Deleting a series whose study also holds other series must not take the shared study with it, or break the sibling series. After the removal, the other series should still exist and still point to the same study. We need a regression test that fixes this behaviour in place.

Series sits under Study, which sits under Patient, and several series can share one study. If deleting a series cascades up to its study, the delete either fails on the sibling's reference or leaves that sibling without its study. That is probably the risk here. I still need to check how the Series to Study association is mapped and whether any cascade or orphan setting reaches upward. Whatever the mapping says, the outcome I want is simple: removing a child must never remove a parent that other children still use.

The test should build real shared data rather than hand-built entities. I'll use TestDataFactory.createExaminationsOfSinglePatient(1, 2), which probably gives one study with two series, and store it. I'll take the series of the first and second examination. Then I'll delete the first series through seriesRepository inside transactionTemplate, so the delete is flushed and committed. Afterwards, findOneByPacsId on the removed series must return null. The kept series must still load, and its study id must equal the study id it had before the delete.